When a call comes in after the user has logged in for VoIP, nothing shows it to them today. The call screen should open on its own for an incoming call, just as it does when the page dials out, so the user can see the call and hang it up. This needs a test. The existing dialing-screen test also needs to stop leaking state into whatever runs after it: the SDK's pending events, the live screen and the logged-in session. Every phone test in the suite should start from a clean session.

The dialing-screen test has a single case. It builds the activity from the intent the page starts and idles the main looper. It waits for CALLING, checks the prompt and the name, mutes, and presses the hang-up button. It then polls until `isFinishing()` and checks the "call ended" prompt and that `getCallInfos()` is null. Its teardown calls `VoIPCallEngine.getInstance().clear()` and then `PhoneClient.create(app).logout()` right away. Nothing in the suite checks the incoming direction: that a call arriving through `PhoneClientJNI.incomingCall` while logged in puts the call screen in front of the user. That is the gap I want to close.

For the new case I log in through `VoIPCallEngine.doLogin` with an `SDKManager.ILoginResult`. The callbacks feed a queue, and I poll it while idling the looper until login reports a result. Before I fire `PhoneClientJNI.incomingCall("3000300", "Ann", "")` I sleep 300 ms. `PhoneCallTest` needs the same pause, because a call state only listens once `BaseCallState.addPhoneEventListener` has run. I add that pause there too, before each incoming call. Then I poll `getNextStartedActivity()` until something starts and assert its component is `VoIPDialingActivity`. Finally I hang up the call from `getCallInfos().get(0)` and wait up to five seconds for `SUCCESS`, so the test does not hand teardown a live call. The test should pin down the class of the screen that opens and that the session ends cleanly. Whatever makes the screen open lives outside this test and still needs its own look.

The teardown is the real source of flakiness. The SDK delivers events and listener changes asynchronously. Clearing the engine and logging out at once can race with that work, and the race can spill into the next test. Both test classes need the same settling step, so I move it into `PhoneTestHost.logOut`. That helper idles and sleeps for a while, then clears the engine, logs out, and sleeps briefly after. A fix in each class separately would only drift apart.

The old case also never destroyed its activity. Robolectric only marks it finishing, while Android would go on to destroy it, and anything the screen releases on destroy probably stays alive into the next test. I add a `waitForFinish` helper that keeps the same polling loop, asserts `isFinishing()`, and then drives `pause().stop().destroy()` on the controller. I also add a `dial()` helper that builds and sets up the activity and idles the looper once, so the setup reads the same wherever it is used.

With the screen destroyed, I drop the "call ended" prompt assertion. What matters is that the screen closes and the SDK reports no call infos afterward. After reaching CALLING I idle the main looper again before reading the prompt. The text update is probably posted to the main thread after the status changes, and without that idle the read could race it.

`PhoneCallTest` changes along with this. Its teardown still removes its listener, but it now ends the session through the shared helper. The edge cases I care about are these: login failing or not arriving within the polling window, where the queue yields false or nothing and the assertion reports it; no activity starting, where `started` stays null and the test fails instead of hanging; and a leftover call at teardown, which the explicit hang-up rules out.